Tapping the vitamin E row in the nutrient list should open that nutrient's record, titled 维生素E. Its web link should then open the vitamin E page on the nutrient-info site. Only protein is checked today, so a wrong title or link for another entry goes unnoticed.

The food test already taps a nutrient in `lst`, takes the `Cf_Record` that starts next, and checks its `txtCfName`. It then clicks `txtWeb` and compares the started intent's data string with the protein page address. That proves the path for one entry only. An entry whose name has to become a lowercase, hyphenated page name, like "vitamin-e", goes through a different part of that mapping. The mapping from a nutrient's name to its page probably still needs a look, because a mismatch there would send the user to a missing page.

I'll extend the same test rather than write a new one. After the protein check, it taps row 13, waits for the next record, asserts the title 维生素E, and asserts the exact vitamin E address. Row 13 depends on the list order, so if that order comes from the database, the index has to match the bundled data. The existing closing step, which opens the site through `tvToWeb`, stays after the new check.